Accounts with agent sign-up turned on have no way to set it up from the agent app settings screen. They cannot turn on auto-verify, team selection, sign-up OTP, editability or re-verification. They cannot pick a sign-up template or write the message shown to agents who are awaiting verification. These options belong beside the other agent app settings. They should be shown only to accounts that use agent sign-up, and they should save to the server when the user taps update.

Today `AgentAppSettingsFragment` handles task limits, the customer limit, the on-demand workflow, add-ons, the geofence alert and task actions, but nothing for sign-up. `SetAgentSignUpBody` is an empty class whose comment says no screen builds one yet. I need to do four things. First, fill that body with serialized fields for the five 1/0 switches (`auto_verify_signup`, `is_editable`, `allow_select_team`, `enable_signup_otp`, `enable_agent_reverification`), the template name and layout type, `fleet_signup_info`, the access token and an action. Second, show the sign-up block only when the user details report `getFleetSignup() == 1`. Third, fill a template spinner from `getTemplatesName`. Fourth, send `setAgentSignUp` from an update button. The awaiting-verification text gets a hard cap of 140 through an `InputFilter.LengthFilter` and a `TextWatcher` that updates a "N Characters remaining" label as the user types. Using a filter rather than only validating at save time keeps the counter from ever going below zero.

The test should check that the block is visible for a sign-up account. It should then click three of the switches and leave `is_editable` and `enable_agent_reverification` untouched, so it confirms they go out as 0 and do not default on. It should check that "Parcel details" is at spinner position 1; position 0 is probably a placeholder, which still needs a look. After selecting it, the test checks that the layout type sent is 0. It types "We will call you" (16 characters) and checks the label reads "124 Characters remaining". Finally, it checks the `activateFleetSignup` payload that the fake server probably records. For this to pass, the test fixtures need `fleet_signup` set to 1 and a template list that includes that name.